Md5Util.md5 gives wrong hashes when two threads call it at the same time. Every caller shares one MessageDigest, so concurrent inputs can mix together. Hashes must be correct whatever the threading, because logging code may hash from several threads at once.

Right now Md5Util holds a single static MessageDigest named digest. md5(byte[]) calls update on it and then digest(), which also resets it. The doc comment even admits that concurrent calls can mix their input. If a second thread's update lands between the first thread's update and digest(), the first thread gets the hash of both inputs together, and the second thread gets the hash of empty input, since its bytes were already consumed and reset. The fix is to make md5(byte[]) static synchronized, so the update and the digest() run as one step under the class lock. A MessageDigest per thread, or a new instance per call, would also work. Locking keeps the shared field and the current null behaviour as they are. If MD5 is missing, digest stays null and md5 still throws NullPointerException.

md5(String) delegates to this method, so it gets the lock as well. Any subclass that touches digest directly would still need a look. The comments on the field and the method should say the digest is used under the lock. A test should run two threads, each hashing a different string many times, and check that every result equals the single-threaded hash.